When a recording is too short for MediaRecorder to finalize, stopping it still hands the listener the path of an empty, broken file and reports a nonzero length. Callers then try to play or upload garbage. A failed recording should leave no file behind and report zero length.

Right now `release()` wraps `mediaRecorder.stop()` in a try/catch for RuntimeException, which is what stop throws when nothing usable was captured. It only prints the stack trace and leaves the file on disk. `stopRecord()` doesn't know this happened. It computes the elapsed time, calls `audioStatusUpdateListener.onStop(filePath)`, and returns that time, so the listener gets a dead file. The catch block is the only place that knows the recording failed, so I'll delete the file there with `new File(filePath).delete()` and clear `filePath` to an empty string. That signals the failure without changing `release()`'s signature.

In `stopRecord()`, after `release()`, I check `filePath.isEmpty()`, return 0, and skip `onStop`. The doc comment needs to say 0 also means nothing usable was recorded. Callers that treat a 0 return as "nothing to send" probably already work, but that still needs a look. A test should cover two cases: when stop throws, the file is gone, `onStop` is not called, and the return is 0; when stop succeeds, behaviour is unchanged.